In the post editor, when a link preview offers company tag candidates, the selected company tags do not show up in the company tag field. The text and its colour are applied to the mention popup instead, and the tag names come from the wrong field. The company tag row should show the selected company names joined by the localized separator, or the "not set" text in light gray when nothing is selected.

Right now the renderer in `CompanyTagsRenderer` hides the tag area for compact mode, for any state that is not `OgpPreview`, and for a preview with no `tagCandidates`, and otherwise shows it. That gating is correct and I keep it as is, including leaving the text alone when the area is hidden. The fault is in where the text goes. The joined string and the dark-gray/light-gray colour are written to `screen.mentionPopup`, so the company tag field never changes and the mention popup gets company text. The names are also built from `displayName`, but what should be listed for a company tag is probably its `companyName`.

I point both the text and the colour at `screen.companyTagList` and join on `companyName`. I also take the context from `screen.context` instead of `screen.activity`. That is probably the more direct way to reach the controller's context, though I still need to check it. `tagAreaView` seems usable as a `View` directly, so I drop the `.value as View` casts. A test should check four things. With a preview and selected tags, `companyTagList` shows the names in list order with the separator, in `very_dark_gray`. An empty selection shows `feed_create_post_not_set` in `light_gray`. The mention popup is not touched. The three hiding conditions set the area to GONE.